The in-memory byte-array call wrapper does not build against the current Ktor `HttpClientCall`. Its content accessor and its request/response assignments no longer match the base class. It must build again without changing behaviour: content stays replayable and is re-read from the held bytes on each access.

`ByteArrayContent` subclasses `HttpClientCall`. In its constructor it sets `this.request` and `this.response` to a `SwitchableRequestData` and a `WrappedHttpResponse`, and it overrides `getContent()` with no arguments. In Kotlin, `getContent` is a suspend function. Seen from Java, the override therefore has to take a trailing `Continuation` parameter, and the plain no-arg version overrides nothing. The `request` and `response` fields are declared in the base class, so I assign them through `super.` to make it explicit that they belong to the parent.

The body of `getContent` stays as it is. It returns `ImageBindingAdapters.toByteReadChannel(bytes)` directly and never suspends, so the continuation goes unused. Returning the value immediately is a valid result for a suspend call. The `@Nullable Object` return type also stays, since that is how a suspend function surfaces in Java. I need to import `kotlin.coroutines.Continuation`. The `@NonNull` annotation on the new parameter probably needs its own import; I still have to check whether it is already imported.

Other callers that use the no-arg `getContent()` will probably need the same update; that still needs a look. A test should pin down two things: repeated content reads return the same bytes, and `replayable` stays true.